The savings calculator test starts the calculator screen directly, so it says nothing about whether users can reach it. In the app, the calculator should open from the savings tab's top menu in the main screen. The test should go that route: switch to the savings tab, tap the top menu, and confirm it leads to the calculator. Then it should check the same profit results on that screen.

Right now profitOfAnAmountAtTheChosenRate builds CalculatorActivity straight through Robolectric with no intent. It then waits for the rate list (recycleView) to hold three children and checks the profit figures. That covers the calculator's own logic. It misses the entry point, so a broken or missing link from the savings tab would slip past. I want the test to start from PakistanMainActivity instead. It should click the second child of bottomBar, which is the savings tab, and find the single SavingFragment among the fragments. Since tvTopMenu is filled in asynchronously, the test has to wait with idleUntil until the text is non-empty before tapping it. Tapping an empty menu would likely do nothing or hit a stale handler.

After the tap, I take the next started intent from MoneyScreens.nextScreen(). I check that it resolves to CalculatorActivity and then build the activity with that intent, so any extras the menu passes reach the screen. Opening the main screen through MoneyScreens.open is probably how the other tests stub the HomeBackend. The savings fragment, or the other files changing alongside, may still need wiring so the top menu starts the calculator. I'll also update the class comment to say where the calculator is opened from.